In the slide renderer tests, two monospaced-font tests repeat the same check word for word: that a row of i's and a row of M's take about the same width. Pull it into one shared place so the threshold and its explanation stay in step.

Two tests in SlideRendererTest both end by measuring ink extents. They call ink(img, 100, 160) for the "iiiiiiii" line and ink(img, 200, 260) for the "MMMMMMMM" line. Each takes the ratio of the horizontal spans and asserts it is above 0.85f. The first test carries a comment saying a proportional face would give about a third. The second repeats the arithmetic without any comment. If someone changes the threshold or the row bands in one test, the other can quietly drift.

I'll add a private static helper, assertMonospaced(BufferedImage), and call it from both tests. The first test reads img after its try/finally that restores java.io.tmpdir, so the call belongs after the finally block. The explanation becomes a doc comment on the helper, which names the y positions 100 and 200. Behaviour must stay the same: same bands, same 0.85f bound, same failure message "ratio " + ratio. That means both tests should still pass unchanged, and no new test is needed. I'm not adding a parameter for the threshold, because both callers use the same value.